The Digimon status screen stores the creature it displays in a public field named `digimonScreen`. That name suggests a screen rather than the creature itself, and the same misleading name appears on the Digimon list screen. Code that reads the field, including the list test that checks which Digimon a click opens, ends up with expressions that are harder to read than they need to be. The field on both screens should have a name that says it holds the Digimon entity. Nothing should change in what the screens display or do.

The status screen takes an `EntityDigimon` and a previous `GuiScreen` in its constructor and keeps the entity in a public field called `digimonScreen`. Everything on the screen reads from that field. The text field is seeded with the nickname. The draw method prints name, tamer, exp, level, HP, energy, strength, vitality, brains, weight, age, needed exp, type, attribute and element. The key handler writes the field text back as the nickname on every key. The field name suggests a screen object, yet it holds the creature, so a line like `this.digimonScreen.getLevel()` reads as if a screen had a level.

The problem is only the name. Everything the screen does is already correct. I want to rename the field to `digimon` and leave the constructor signature, layout coordinates and logic exactly as they are. The constructor parameter is already called `digimon`, so the assignment becomes `this.digimon = digimon`. That needs the explicit `this.` to avoid assigning the parameter to itself. It already has it, so that is fine.

I could add a getter and make the field private, which would hide the name from callers. But the field is public and a test reads it directly. Introducing an accessor would widen the change beyond a naming fix. A straight rename keeps the change minimal and the public surface the same shape. For consistency, the list screen declares its own public `digimonScreen` field of the same type, and I rename that to `digimon` as well. I still need to check whether anything in the list screen, or elsewhere in the project, uses that field by name, since any reference would break at compile time.

Other places that touch the status screen's field must change in step. The list test casts the current screen to `GuiDigimonStatus` and asserts with `assertSame` that the held entity is the tamed Digimon that was clicked. Those two assertions must switch to the new name. I should search the whole project for `digimonScreen` to catch any other reader, such as network handlers or other GUIs, before calling it done. Because the field is public, a missed reference fails compilation rather than behaving differently, which makes the rename low-risk.

There are no real behavioural edge cases here. The strength formula (level divided by five, integer division, plus attack) stays the same. So do the twelve-character nickname cap, the early zero-sized text field that guards key and draw calls before init, and the per-keystroke nickname write. I just need to make sure every one of those reads in the draw and key methods moves to the new name, so no stale reference remains.

For tests, the existing list test already pins the important contract. Clicking at specific positions opens a status screen whose held entity is the exact tamed instance, checked by identity, for `tamed[1]` and `tamed[9]`. A final click closes the screen, leaving no current screen. Updating those assertions to the new field and running the suite confirms the rename did not disturb which Digimon is wired into the status screen. If a status-screen test exists that checks drawn strings or nickname updates, it should keep passing unchanged, since the rendered text is identical.